In the fixed-point math helper, the local variables in `sin` and `atan` have cryptic names. `k2` holds the squared argument in both methods, and `n2` in `atan` holds the input after it has been reduced into [-1, 1]. A reader has to trace each assignment to understand the polynomial evaluation. The names should say what each value is, so the approximations are easier to read and review. Behaviour and results must stay exactly the same.

In `sin`, the angle is folded into [0, PI/2]. Then `k2 = multiply(angle, angle)` gives x², and the result is the polynomial x·(1 + x²·(b + c·x²)), built from nested `multiply` calls. In `atan`, `n2` takes 1/n when n > 0x00010000, 1/-n when n < -0x00010000, and n itself otherwise. `k2` is its square, which feeds a longer nested polynomial. Afterwards, for n > 0x00010000, `ret` becomes 0x0001921f - ret. The names `k2` and `n2` read like "second k" and "second n" and hide their roles. `n2` is especially misleading, because it sounds like n squared when it is really the reduced argument. I'll rename the squared value to `square` in both methods and `n2` to `reduced`. That matches the existing comment about working on 1/|n|.

This is a pure rename of method locals, so no other code needs to change. I have to keep every constant, every multiply nesting and every branch exactly as it is, including the final use of `reduced` as the outer multiplier in atan's polynomial. The only edge to watch is that I catch every occurrence, so that nothing still refers to the old names. A compile settles that. Any existing tests comparing `sin` and `atan` outputs for sample inputs should pass unchanged. If none exist, it is worth pinning a few values: angles outside [0, 2PI], and atan for n inside [-1, 1] and for n beyond ±1.